The MMS sender compares the server's HTTP status against bare numbers, 200 and 500, when deciding whether a send succeeded or failed. Those magic numbers hide their meaning. The checks should read as named HTTP statuses so the success and failure handling is obvious to readers.

In SenderThread, after the request goes out, the status code is logged and then compared with literal 200 and 500. A match on the first calls stopProgress with MMS_RESPONSE_OK and returns. A match on the second calls stopProgress with MMS_RESPONSE_NOT_OK and returns. The literals work, but someone skimming has to recall what 500 means. Java already ships named constants for these values in java.net.HttpURLConnection: HTTP_OK and HTTP_INTERNAL_ERROR. Using them needs only a single import, and it needs no new constants of my own.

This is purely a readability change. The constants equal 200 and 500, so every branch, every log line and the fall-through path for other codes behave exactly as before. No other file needs to change. There is nothing new for a test to verify, but an existing check that 200 maps to MMS_RESPONSE_OK and 500 to MMS_RESPONSE_NOT_OK would confirm the rename changed no behaviour.